The section composable looks up its title, its description and both fonts by raw integer IDs such as 2131755444 and 2131296257. Nobody can tell which string or font is meant. The numbers also break without warning as soon as resources are added or the build renumbers them. Each lookup should refer to its resource by name, so it stays correct and readable across builds.

Today SectionContent passes literal integers into StringResources.string and ComposeUtils.font. 2131755444 is the title and 2131755443 is the description. 2131296257 is the title font and 2131296258 is the description font. These values are only valid for one particular generated R table. Any change in resource ordering would silently show the wrong text or typeface, and the call sites don't reveal what they reference.

I'll import the app's R class and swap each literal for its named field: R.string.section_title, R.string.section_description, R.font.font_regular and R.font.so_text_weight_600. I could wrap the numbers in local named constants, but that keeps the fragile values, so the named fields are the better fix. The font pair matters because the same two IDs appear throughout the UI. The prompt and settings-label bodies use these same two font IDs, and the section-content and saved-dialog bodies each use one of them. They should move together to the same names so one typeface mapping applies everywhere.

Layout, sizes, colours and composer flags stay exactly as they are. A check should confirm that the named strings resolve to the same values the old IDs did. It should also confirm the title still renders in the regular font at 20 sp, and the description in the weight-600 font at 14 sp.